Two problems in the recent feeds list. The fasting timer keeps ticking after the screen is gone. Each time the fasting card rebinds, another minute-by-minute chain starts, and older chains are never stopped, so work piles up and runs against a dead activity. Separately, the vitals card always jumps to the last reading and ignores the entry the user picked, so switching vitals does nothing. The timer should run once, stop with the activity, and the vitals card should show the selected entry.

Right now the fasting bind builds a new Runnable, stores it in timertask and posts it. Inside run it always calls taskHandler!!.postDelayed(this, 60000). Only an exception removes it. Since timertask is overwritten without removing what it held, every rebind leaves the earlier chain running untracked. Scrolling or a data refresh multiplies the ticks, and none of them stop when the activity is destroyed. I'll remove the old timertask from taskHandler before assigning the new one, so the field really holds the only live task. The re-post will also be guarded with !mActivity.isDestroyed so the chain ends by itself. The other option is cancelling from an activity lifecycle callback, but this builder probably has no clean hook into onDestroy, and the isDestroyed check keeps the fix local. A tick already queued when the activity dies may still run once. It just won't re-post. The comment gets updated to match.

In setVitalUi, the bounds check on headerViewHolder.selectedIndex passes, and then the index is immediately overwritten with vitalFeeds.size - 1. That makes any user choice meaningless, so I'll drop that assignment. Whoever sets the initial index should probably still default it to the latest entry. That needs a look. Tests should pin down three things: repeated binds leave only one scheduled task, nothing re-posts after destroy, and a chosen vitals index is the one rendered.